When a card communication exception carries no message, formatting it for the user crashes with a NullPointerException instead of producing text. Such errors should show the general signing-failure text, "Fehler beim Signieren", so the user sees a sensible message and the caller never fails on formatting.

ParseCardCommunicationException reads e.getMessage() into error_message and switches on it. A switch on a String dereferences the value, so a null message throws NullPointerException before any case is tried. The doc comment even says so. Unknown non-null messages are returned unchanged, which is fine. Only the null case is broken, and exceptions without a message are probably not rare for low-level card errors.

I will replace null with the general text "Fehler beim Signieren" before the switch, using Objects.toString with a default. That keeps the switch and its cases as they are. An explicit null check with an early return would also work, but a default value is shorter and falls through the unknown-message path to return that text. I need to import java.util.Objects and update the comment to describe the new behaviour.

A test should pass an exception with a null message and expect "Fehler beim Signieren". It should also confirm that PIN_VERIFICATION_CANCELED still maps to "Die PIN Eingabe wurde abgebrochen", and that an unknown message comes back unchanged.